When a customer has a referral offer saved from an earlier start, the home screen's offers strip doesn't show it. They only see the restaurant's loyalty and product offers, so they never learn that recommending a friend earns reward points. Wanted: a referral card in the offers strip, placed right after the loyalty card. It should describe the reward using the saved invite amount, and tapping it should open the rewards screen. The home screen test should cover this.

Today the home test starts the screen with no referral stored and expects three offer cards in rvOffers. "Earn loyalty points" is first and "Get 1 FREE Cola" is at position 2. Nothing on the home screen reads the saved referral, so a user whose referral_option is "yes" sees the same strip as everyone else. The fix belongs in how the offers list is built. When the stored Referral is enabled, a referral entry goes in at index 1, and the restaurant's own offers move down one slot.

In the test I seed prefs with Referral(referral_option = "yes", invite_amount = "50") before startHome, the way an earlier launch would have saved it. Then I expect four rows. Row 1's tvDescription should read "Receive 50 reward points when you recommend a friend and they place an order with us", with the amount coming from invite_amount and not hard-coded. Loyalty should still be at 0, and the cola offer should move to 3. I'll also click row 1 at the end of the existing flow and settle on destination() == R.id.rewards, so the navigation is pinned down too.

Edge cases that need a look are a referral_option other than "yes" and a missing invite_amount. The card should probably be omitted in both cases and not rendered with a blank amount; that deserves its own test later. CartItem also gains ColumnInfo default values of "0" on id, menu_id and res_id. That is a Room schema detail that probably needs a matching schema export or migration check, but it is not what this test exercises.